The picture viewer's binding is out of step with the fragment and helpers it drives. Its share, next and save handlers still reach for the fragment's old view-model field and its old `data` list, for a share action wrapped in a cast, and for old permission-helper calls. The buttons should work against the fragment's and helpers' current shape. Share should still run in the fragment's lifecycle scope, so it stops when the fragment goes. Next should stop at the last image and show the toast there. Save should still show and keep the permission description dialog when storage access is missing.

Today the share listener launches on the fragment's `lifecycleScope` by building `ShareImageAction(value, null)` and casting it to a suspend `CoroutineScope` block. That form is unclear and fragile. Sharing already exists as a suspend extension, `shareImage()`, on `ShowImageFragment`. I'll call it from a plain `launch` block on the same `lifecycleScope`, which keeps the cancel-on-destroy behaviour the comment describes. The `ShareImageAction` and `CoroutineScope` imports go with it.

The next-button listener compares `currentPosition` against `viewModel.data.lastIndex`. The fragment is reworked so that `mViewModel` is private and exposed through an overridden `getViewModel()`. The list it pages through is `images`: the load-more check in `onPageSelected` uses `mViewModel.images.lastIndex`. So the bound becomes `getViewModel().images.lastIndex`, and the comparison stays `!=`. Below the last index it moves the pager to `++currentPosition`; at the last index it shows the toast. The comment's example still holds: with 5 items, position 4 shows the toast. The pager's adapter gets a `toList()` copy, while this check reads the live `images`. After a load-more they can briefly differ, which probably deserves a look but isn't something I'm changing here.

The save listener's permission branch calls `CommonPermissionUtil.onPermissionRequest(CommonPermissionUtil.instance)`, `DialogBuilder.build` and `PermissionHelper.descriptionDialog`. These need to match the helper APIs as they now stand: `logPermission()`, `DialogBuilder.create`, and the `currentDialog` field. The dialog is still shown on the fragment. The request further down still runs whether or not the permission was already granted. I should check that these names agree with the helper classes and that no other caller still uses the old ones.

A Robolectric test should pin down the behaviour rather than the names. On the last image, next shows a toast and leaves `currentItem` unchanged; one page earlier, it advances. Share produces a chooser intent for the cached file. Save without `WRITE_EXTERNAL_STORAGE` shows the description dialog and leaves it in `PermissionHelper.currentDialog`, and the permission request still follows.